The login check listener no longer lines up with the classes around it. The enum that carries the check outcome is called `LoginResult2`, which reads like a second result class rather than a status. That is easy to confuse with `LoginResult`, which wraps it.

The two follow-up tasks are built with an extra `null` argument that their constructors do not take. Acknowledgement handling also reaches into the session through a type and field that do not match how the session manager exposes per-account state.

I want the listener to build and to run against the current session and task classes. The status type should have a name that says what it is. Login check results and their behaviour must stay the same.

Today `LoginCheckListener` keeps its outcome in a field of type `LoginResult2`. It sets that field in several places: `LOGIN_OK` on a ping, `LOGIN_FAILED` in `onAck`, and `CONNECTION_ERROR` on a non-zero failure. `performCheck` wraps the outcome in a `LoginResult`, falling back to `SUDDEN_DISCONNECTION` when nothing was recorded and to `THREAD_INTERRUPTION` when the wait is interrupted. The name `LoginResult2` says nothing about what the type is, and it sits right next to `LoginResult`, which holds it as `checkStatus`. I'm renaming the type to `LoginStatus` across the listener and `LoginResult`: the field, the constructor parameter, and the equality comparison. The constant names stay exactly as they are, so every path still yields the same status value. How `LoginResult` writes the status into a parcel probably relies on the constant names or ordinals rather than the type name, but I still need to check that before trusting it.

The two deferred tasks are the second problem. `Delay3sTask` takes only the owning listener, yet the listener builds it as `new Delay3sTask(this, null)`. `AckCompleteTask` gets the same treatment with a trailing `null`. Those calls cannot match the constructors. I'm making `Delay3sTask` implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke(scope)`, so an instance can be handed directly to the scheduling helper `y8.w_2.x` as the coroutine body. The Java side then just passes the listener.

I could have kept a bare `suspend operator fun invoke()` and wrapped each call in a lambda. That would mean writing a Kotlin continuation adapter by hand in Java, which is clumsy, so the function type is the cleaner choice. `AckCompleteTask` probably needs the same shape. I'll look at its declaration and align it rather than assume.

The acknowledgement path casts the session from `getSession(accountId)` to `AccountSession` and removes from `pendingMessages`. The completion check a few lines later, though, uses `snapshotAttributes(accountId)`. The per-account state appears to be `AccountState` with an `attributes` map, so I'm switching both the cast and the field to match. I should confirm that `getSession` really returns `AccountState`. Otherwise the cast fails at runtime instead of at build time.

Several edge cases have to survive unchanged:
- An unknown sequence removes nothing, but the emptiness check still runs on every acknowledgement. A late duplicate ack can therefore schedule `AckCompleteTask` again, and I'm not changing that here.
- `onAck` records `LOGIN_FAILED` without waking the waiter, and a later ping overwrites it with `LOGIN_OK`.
- A type-0 failure only records the exception and keeps waiting.
- `sslException` stays true only when the recorded exception is an `SSLHandshakeException`.
- The three-second delay in `Delay3sTask` remains cancellable, so cancelling during the wait skips the initial status send.

Tests should cover each exit of `performCheck`:
- a ping followed by connect gives `LOGIN_OK` with the session id;
- a non-zero failure gives `CONNECTION_ERROR`;
- no status recorded gives `SUDDEN_DISCONNECTION`;
- interruption gives `THREAD_INTERRUPTION` with zeroed fields.

On acknowledgements, a test should check that a matching sequence marks the message acknowledged and updates the ack time. It should also check that `AckCompleteTask` is scheduled only once the snapshot is empty. With no pending messages, the delayed task should be scheduled instead.

`LoginResult.equals` should still treat results with different statuses as unequal. Any parceling round-trip test should keep passing after the rename.